In the report explain screen, a page whose image is taller than the screen can fit does not keep its proportions once it is drawn in the banner. It should be scaled down while keeping its aspect ratio. Otherwise the student's work looks stretched or squashed, and the teacher checking it sees distorted handwriting.

The ReportExplainActivityTest already opens the activity and taps an item to get the popup. It checks the popup's user names, then moves the work_checkwork_banner ViewPager to page 1. What it never checks is how the first page is sized inside its drawlayout. The fixture page is probably 1206 by 1728, which is taller than the test screen, and the drawing child seems to be sized there from a fit that probably clamps height and width on their own. That would distort tall images. The fix should be to scale by a single factor: take the smaller of the width-fit and height-fit ratios and apply it to both dimensions.

The test should assert on the real layout params rather than on a bitmap, because those params are what the fit logic sets. It reads the first child of the drawlayout on banner page 0 and checks that height over width is 1728/1206, within 0.01 to allow for rounding to whole pixels. The check goes right after the popup assertions, before the page changes, so page 0 is certain to be laid out. A page that is wider than it is tall should still fit by width, but this test does not cover that case.